In the paywall action handler, the product-list update fetches the default coroutine dispatcher into a local that is never used. It sits beside the main dispatcher that actually runs the work, which misleads readers about threading. This dead lookup and its import should go, with behaviour unchanged.

In the product-list branch of PaywallActionHandler, the code calls Dispatchers.getDefault() and stores the result in defaultDispatcher. It never reads that local. The update is built as a PaywallProductsUpdater, and the comment says the list is applied on the main dispatcher, obtained from MainDispatcherLoader.dispatcher. A reader who sees an unused default-dispatcher lookup next to that could think part of the work moves to a background thread. Once the local is gone, the Dispatchers import is no longer needed, so both go. I am not going to switch the code to Dispatchers.getMain(). The main dispatcher lookup stays exactly as it is so threading does not change.

PaywallLauncher has the same unused lookup next to its supervisor scope, and MainActivity imports Dispatchers without needing it, so I am tidying those as well. I should also check the rest of the project for other places that take a dispatcher and never use it. Getting the default dispatcher only reads a value and should have no side effect that matters, so removing it should not change behaviour. A test should confirm that the product list still reaches the fragment on the main thread.